The orders history repository and its exception class refer to the server's error codes by bare numbers (1 through 5). A reader can't tell which code means an expired authorization, a deleted user or a missing token without cross-checking, and the two places could drift apart. I want the codes to have one named definition used everywhere, with no change in behaviour.

Today BusAuthOrdersHistoryRepository maps a failed response with a null error code to 1. It then switches on literals: 2 throws INVALID_USER_AUTHORIZATION_EXCEPTION, 3 throws USER_DELETED_EXCEPTION, and anything else falls through to the unknown case. The retry logic switches on the same kind of literals. For 2 and 5 it logs out via authService.logoutFromTutuIdSync() and errors. For 4 it clears and replaces the installation token before retrying. The cached exception instances in AuthOrdersHistoryException are also built with the literal values 1 to 5. The meaning of each number lives only in comments and in the exception field names. I'll define named int codes on AuthOrdersHistoryException and use them in the static initializer, the fallback for a null code, and every case label.

These codes have to be static final ints initialized with literals, not computed values or an enum. Otherwise they won't be compile-time constants, and the case labels won't compile. Their use in the static block still depends on declaration order: they must be declared before it, since a forward reference by simple name won't compile. Each name must carry the same number it replaces: unknown 1, invalid authorization 2, user deleted 3, empty installation token 4, empty authorization token 5. A test should pin down the mappings: a null code ends in the unknown-error path, 2 and 3 throw their specific exceptions, 2 and 5 trigger logout, and 4 takes the token-refresh path. Each cached exception should also still report its original code.